The activity-result closures in this class, along with the app's other single-argument callbacks, still extend the opaque base class S7.j. They also signal "nothing to return" through F7.w_2.a. These names say nothing about their purpose, and they stand apart from the Kotlin standard runtime that the rest of the code already uses, for example Intrinsics and Function1. The callbacks should sit on the standard Kotlin lambda base and return the standard unit value. Behaviour must stay exactly the same. That makes the code easier to read and to keep consistent.

Today t_2 extends S7.j and implements R7.c_2. Each branch of its kinds ends by returning F7.w_2.a. Kind 2 returns it on a cancelled or empty contact pick, on an empty cursor, and after storing the number and name. Kind 3 returns it when write-settings is still denied and after either starting the A0.u_2 job or setting c to true. These are probably just the Kotlin Lambda base and the Unit singleton under unclear names. I want kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE used directly, as the rest of the code already does with Intrinsics and Function1.

The change itself is mechanical. The superclass becomes Lambda and every F7.w_2.a return becomes Unit.INSTANCE. R7.c_2 and the k method stay as they are. I am keeping R7.c_2 rather than switching to Function1, because callers call k and rewriting every call site here is more than this step needs. Lambda's constructor takes an arity, so I have to confirm that t_2's constructor still passes 1 to super, the way BooleanConsumer does. The same swap has to happen in the sibling closures: A.t_2, BooleanConsumer, ItemClickListener, i0_2, n_2, StateCallback, FeedBackOutcome, RequestTask and RingtoneListContent. Afterwards I'll search for any remaining users of S7.j or F7.w_2 before treating them as unused.

Nothing about control flow changes. Early returns and the IllegalStateException for unknown kinds stay identical. One point to check: if any caller compares the returned object against F7.w_2.a by identity, that comparison would break, so it needs a look. A test should invoke kinds 2 and 3 with granted and denied inputs and assert two things: the same state updates happen, and the return value is Unit.INSTANCE.